The buy/sell fragment's callbacks for picking a stock from search and for requesting an order price both name their parameter `str`. The name is misleading, since one receives a Stock object and the other a price string. Readers should be able to tell what each callback gets without tracing its callers.

In BuyAndSellFragment, `onStockPicked(str: Stock)` assigns its argument to `stock` and reloads the quote and holdings. `onOrderRequested(str: String?)` sets the price source to the five-gears label and writes the argument into `tv_sim_delegation_price`. The name `str` says nothing about either value, and on the Stock one it is plainly wrong. I'll rename them to `pickedStock` and `price`. That is a pure rename, so the behaviour of both methods stays the same.

The fragment overrides `StockSearchPopup.Listener.onStockPicked`, so I'll rename that interface declaration to `pickedStock` as well. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers follow the interface. `onOrderRequested` comes from another interface, probably the five-gears or order one. Its declaration and any named-argument call sites still need a look to see whether its parameter should be renamed to match. No new tests are needed: the existing flow of choosing a stock and tapping a price should behave exactly as before.